The start class for the CBTI module leaves the coverage query (issue 10) empty. Nothing binds the ConsultaCoberturaWrapperSessionFacade, so local callers and tests cannot look it up under ejb/ConsultaCoberturaWrapperSessionFacade. Remote IIOP clients also have no way to reach its remote home. When the module starts, the facade should be available locally through JNDI under that name. Its remote home should also be served on an ORB at the configured orb.host and orb.port. The start should report where clients can find the home's IOR, so an IIOP client can create the facade and call its methods.

Today deploy() binds local homes section by section, but the coverage query section under the issue 10 comment binds nothing. main prints every name deploy() returns and then waits forever. No ORB is involved anywhere in the start. A test that runs Start.deploy() and looks up ejb/ConsultaCoberturaWrapperSessionFacade therefore fails, and a remote client that wants to narrow ConsultaCoberturaWrapperSessionFacadeHome over IIOP has nothing to connect to.

The local half follows the existing pattern. I call bindLocalHome with the JNDI name, the bean class, a new EJSStatelessConsultaCoberturaWrapperSessionFHomeBean_e3316fe0 home bean, and the local home and local object classes that share the _e3316fe0 suffix. The suffix is unclear, but the classes carry it, so I use it as it stands. No new binding mechanism is needed for this part.

The remote half needs something the start does not have yet, so I put it in a separate static method, exportRemoteHome(int port). I keep the port as a parameter, not something read inside the method, so a test can pass a free port. main passes Integer.parseInt of orb.port from settings(). The method calls deploy() first, because the remote container probably depends on the local bindings. It then initialises an ORB with com.sun.corba.ee.ORBServerHost and ORBServerPort taken from orb.host and the given port. It builds an EJSContainer over the bean class and the local and remote wrapper classes, and deploys the remote home. It fetches the Tie through javax.rmi.CORBA.Util.getTie and connects it with tie.orb(orb). Finally it writes orb.object_to_string(tie.thisObject()) to a file named after the home and the port in java.io.tmpdir, and returns that file. I considered binding the home in a CORBA naming service, but that adds another service to run. An IOR file is simpler, and the client only has to read it. Putting the port in the file name keeps two instances on different ports from overwriting each other's IOR.

A few things still need a look. deploy() is now reached twice when main runs, once directly and once inside exportRemoteHome. I have to check that deploy() tolerates being called again and does not fail on names that are already bound. If orb.port is missing, parseInt fails and the start stops before the waiting message, which seems acceptable. Writing the IOR overwrites any stale file from an earlier run.

Besides the start, the module needs an IIOP client that reads the IOR, narrows the home, calls create(), and calls validarConsultaSegurado, validarConsultaOrizon and validarCBTI0090. The bean also needs its test. That test should pin down the local JNDI lookup after Start.deploy(), using the facade's own data codes. A remote test should export on a free port and confirm that a client built from the IOR file creates the facade and gets answers from its methods.